When someone shares a long lyric from the detail screen, the saved image is cut off: it holds only the part of the share card that fits on screen, and the rest of the lyric is lost. The shared image should contain the whole card, however long the lyric is. The detail screen's tests should also cover two cases: a lyric long enough to need scrolling, and a comment whose writer has since deleted their account, so that fetching that writer's avatar fails.

Today `generateSharedLyric` creates its bitmap with the fixed `width_share_info` width and `shareLayout.getHeight()` as the height. Then it draws `shareLayout` onto a canvas of that size. `shareLayout` is a scroll view, so its height is only the visible window. A lyric taller than the screen ends up cropped in the saved `shared_lyric.png`. The real content height belongs to the scroll view's single child, so I'll size the bitmap from `shareLayout.getChildAt(0).getHeight()` and keep drawing `shareLayout` itself. That child is already laid out by the time sharing runs, so reading its height costs nothing. Measuring the card again with an unspecified height spec would also work, but it adds a second layout path for no gain. The note that a zero height makes createBitmap throw still applies, now to the child.

The existing share test uses a short lyric, so it can't tell the visible height from the content height. I'll set the seeded lyric's content to 90 lines of "月照小楼" and save it before opening the screen. After the share flow, the test should look up `R.id.share_lyric_detail` and check two things. First, its first child is taller than the card, which proves the case is really exercised. Second, the decoded PNG's height equals that child's height exactly.

In the detail test I'll also sign up a second user, "过客". That user writes the first of the 52 comments and is then deleted, so loading that comment's avatar fails. The existing checks on the lyric, the avatar and the paged comments should probably still hold with one avatar fetch failing; I still need to check how that failure reaches the view.